Composable lambda classes such as ConfirmDialogContent return the Kotlin Unit singleton through an unclear short field name, Unit.a, rather than the standard Unit.INSTANCE. Readers can't easily tell what is returned, and code written against the normal Kotlin API doesn't match. Every such return should use the standard, recognizable name.

In ConfirmDialogContent's invoke, both branches of the switch (the confirm dialog and the reset workout plan dialog) end by returning Unit.a. That happens in two places: after closing composer groups with composer.s(), and on the skipped pass after composer.F(). The value is the Unit singleton, but the field name a hides that. Kotlin's Unit exposes it to Java as Unit.INSTANCE, so I'll reference that name everywhere. This only renames the field being read and leaves the control flow alone. Both skipped passes still call composer.F() and return Unit, and the rendering passes still emit the same composer calls.

The same pattern appears across many other Function0, Function1 and Function2 implementations. That includes FeatureScreenContent, DiarySyncScreenContent and LevelDialogContentLambda, plus non-return uses like the local Unit unit in DiaryEditScreenContent. These all need the same update so nothing still refers to Unit.a. A compile of the whole project probably catches any I miss. A test should confirm that invoke still returns the Unit singleton on both the skipped and rendering paths.